When adding members to a group chat from the settings screen, the set of people already in the room is tracked as server user records only. The add-participant flow needs to work with the broader contact type that the contact picker and other sources use, so current members are recognized however they were represented. The participant list's handling of the current user's rights also needs to go through the adapter's own setter.

The add-participant click handler builds a map keyed by user identifier, filled from room participants that have userInfo. The map is typed as UserInfo, so whatever receives it as the "already a member" set is tied to server users. Other contact kinds probably share BaseInfo, which UserInfo likely extends. Widening the map's value type to BaseInfo lets the picker compare members against any contact kind. The filling logic stays the same: duplicates overwrite, entries without userInfo are skipped, and a null identifier still throws. I'm not rewriting that part. The code that consumes this map, probably the picker's argument or a constructor parameter, has to accept BaseInfo as well. That still needs checking in the other files.

Further down, the code sets adapter.self = me before setItems. The adapter now exposes setSelf(me) instead, probably so it can react to the change, for example by refreshing bound rows. It must still be called before setItems, and a null me must be accepted. A test should check that existing members are excluded in the picker, and that invite-right rows are correct when me is null and when it is not.